On the advertisement screen, choosing an image from the gallery does not reliably show it in the preview. Large photos can be slow to display or fail to load, and picking a second image may leave the first one on screen. The preview should always show the image just chosen, without stalling or crashing the screen.

Right now, once the picked image's stream has been copied into `file`, I set `adFile` and call `AdvImg.setImageURI(Uri.fromFile(file))`. That decodes the whole bitmap at full size on the main thread, and a large camera photo can exceed what the view can draw. ImageView also tends to skip reloading when it is handed a URI equal to the one it already holds, and the copied file probably sits at a reused path. So a new pick can leave the old preview in place.

I'll load `file` through Glide with `AdvertisementActivity.this` as the context, since that is the object available inside the enclosing block. Glide decodes off the main thread and sizes the bitmap to the view. Because the same path can be rewritten with new bytes, I'll turn off both caches with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so each load reads the current contents. The `Uri` import then has no use and goes. The catch branch stays the same: `adFile` becomes null and the "please choose image file" toast appears. A test should pick an image and check that `adFile` is set and the preview gets a drawable. It should also feed a bad stream and check for the toast with `adFile` null.